The option dialog no longer matches the base dialog API. BaseDialog now uses getLayoutId for a dialog's layout and getScreenWidth for the width helper, so OptionDialog's old names stop it compiling or overriding correctly. It should match, keeping its 80%-width sizing.

OptionDialog overrides getLayoutRes to return R.layout.dialog_options_select. It sizes its window to 80% of BaseDialog.getWindowWidth(window), multiplying by 8 before dividing by 10 so the integer result comes out as 80% rounded down. The base dialog's method names are changing to getLayoutId and getScreenWidth, probably so that every dialog family uses the same names. The new BottomDialog-based picker already overrides getLayoutId. Because of the @Override, OptionDialog's old override and its static call would both break. The fix is a plain rename at both places. I am not keeping the old names as aliases, because a duplicate layout hook would let subclasses override the wrong one without any warning.

Behaviour must not change. The same layout comes back, and the width stays (screenWidth * 8) / 10 with WRAP_CONTENT height, so the null checks and the comment stay as they are. DeleteSelectDialog needs the same rename at its getWindowWidth call. Any other BaseDialog subclass probably needs a look too. A test should check that the dialog inflates dialog_options_select and that on a 1080 px window the layout width is 864.